On the person info screen, a user can change their avatar by taking a photo with the camera. The photo should then open in the crop step. If the system recreates the person screen while the camera app is in front, for example because of memory pressure or a rotation, the photo taken does not reach cropping. The avatar change then fails without any message. The flow should survive recreation: once the camera returns successfully, cropping should open on the same image the camera was told to write. A test should cover this so the flow does not break again.

The avatar flow on PersonInfoActivity works like this. Tapping person_ll_avatar opens a dialog, and head_camera in that dialog starts an ACTION_IMAGE_CAPTURE intent for result. That intent carries an EXTRA_OUTPUT Uri naming where the camera writes the file. When the result comes back under REQUEST_CAMERA with RESULT_OK, the screen should start a "com.android.camera.action.CROP" intent on that same Uri. The data intent is usually null when EXTRA_OUTPUT is set, so the screen cannot learn the Uri from the result. It has to remember it. My guess is that the Uri lives only in an instance field. A recreated activity then starts with that field empty and has nothing to crop.

The fix I prefer is to keep the pending output Uri in the saved instance state and read it back in onCreate. Rebuilding the path from a naming rule would break if the name includes a timestamp. Parsing it out of the result intent does not work because the result is null. I still need to check how PersonInfoActivity builds the Uri. If it depends on external storage being mounted or on a camera app being present, the test has to set up both before the camera option will start anything.

In the test, I mount external storage with ShadowEnvironment and register a resolvable camera activity for ACTION_IMAGE_CAPTURE. Then I build PersonInfoActivity through an ActivityController, tap the avatar, then the camera option, and keep the started-for-result intent. Next I call recreate() and deliver REQUEST_CAMERA with RESULT_OK and null data to the new instance. The test should check two things: the next started intent has the CROP action, and its data equals the EXTRA_OUTPUT of the original capture intent. The null data matters, because it matches how real camera apps answer when given an output Uri.